After the main activity is recreated, the splash screen keeps the first activity it was given, so work is posted through a stale activity and the loading dialog can fail to appear or dismiss. A hide request sent before a pending show runs can also leave the splash stuck on screen. The splash should always use the current activity and be hidden reliably.

At present SplashScreen.CreateInstance builds the singleton once and ignores the activity passed on every later call, so mMainActivityInstance stays pointed at the first FifaMainActivity for the life of the process. Once that activity is destroyed and a new one is created, runOnUiThread and the dialog work go through the old one. I make later calls point the existing instance at the activity they pass. UpdateRequired and UpdateSuggested have the same pattern and get the same fix. Keeping the singleton and only re-pointing it is smaller than rebuilding it, and it keeps any state on the instance.

The hide path checks mLoadingDialog on the calling thread and only then posts the dismiss. If a show has been posted but has not run yet, the check sees null and the hide is dropped. I now post whenever an instance exists and do the null check inside the runnable, so it runs after the pending show. A test should recreate the activity and confirm the new one is used. It should also call hide right after show from a background thread and check that the dialog ends up dismissed, and that hiding with no dialog does nothing.